The back, forward and reload buttons on the web view screen should act on the page the user is actually looking on, Webviewscreen's WebView. Today they go through a separate provider. The home handler should also read MainActivity's renamed market-opening flag.

Right now goBack, goForward and reload each read Webviewscreen.webView into a local and then ignore it. The canGoBack, goBack, canGoForward, goForward and reload calls all go to WebViewProvider.get(). A comment even points out the split. If the provider's instance is not the one Webviewscreen shows, and that is probably the case, the buttons change history or reload a view the user never sees. The simplest fix is the one the code already hints at: use the local webView for every call and drop the web.WebViewProvider import. I am not adding another lookup layer. The share action in ClickActionListener is moving to Webviewscreen.webView.url too, so the screen's static field becomes the single source.

handleHome reads MainActivity.requestMax, which is becoming marketOpening. MainActivityRunnable and the tests already use the new name, so this read has to follow. Tests should check three things. Back and forward move the displayed WebView only when canGoBack or canGoForward is true. A forward tap with no forward history does nothing. Reload reaches that same view.